The payment gateway history filter popup is unreliable. After pressing Clear, or after closing and reopening the popup, dates picked earlier still affect the filter even though the date fields look empty. When fetching history fails, a progress dialog can stay on screen. When the response cannot be parsed, the user gets no feedback at all. Users should see a filter that matches what is on screen, and they should always get a clear end state when loading fails.

The popup setup reassigns `fromDateInput` and `toDateInput` but leaves the `fromDate` and `toDate` fields as they are. The Clear handler empties only the visible text fields, and its comment says outright that the date fields keep their values until Apply. So after Clear, or after reopening the popup, a stale date can still feed into the request while the inputs look blank. I will reset `fromDate` and `toDate` to null both when the popup is built and inside Clear. That way the text and the backing values always agree. The static filters stay as the comment describes, and I will update the comment to match. I am choosing not to rebuild the dates from the text fields on Apply, because resetting at the two places where the fields get emptied is smaller and matches what the user sees.

On the network side, `onFailure` calls `hideProgress()` but not `ProgressDialogHelper.getInstance().dismiss()`. That dialog is probably shown elsewhere for this request, so I will dismiss it there too. The `JSONException` catch hides progress and then stops silently. I will show `showErrorDialog()` unless `AppUtils.getJsonValue("Action", responseJson)` is "5". That action code is probably handled by its own path, which I still need to check so I don't show two dialogs.

Tests should cover these cases: pick dates, Clear, Apply and confirm no date is sent; reopen the popup and confirm the dates are null; a failed call leaves no progress dialog; a malformed body shows the error dialog unless Action is "5".